The detail icon in the details list calls Glide through single-letter methods (`n`, `r`, `J`) instead of its public API. The intent is unclear and it may break against the normal library. It should load the item's icon with the blue check placeholder into the detail icon view.

When `iconColor` is non-null and non-empty, `onBindViewHolder` builds a Glide request from the holder's context. It then chains `n(detailItem.getIcon())`, `r(R.drawable.ic_check_blue)` and `J(...)` on the `detailIcon` AppCompatImageView. Why these names are used is unclear. From the arguments I read them as load, placeholder and into. They are not Glide's documented request-builder methods, so the call probably fails to compile or resolve against a normal Glide dependency. I'm replacing them with `load`, `placeholder` and `into`, keeping the same arguments and target, rather than adding a wrapper.

The tint logic afterward still finds `detailIcon` and parses `iconColor`. Only the request chain changes. Other call sites in the project may use the same short-name pattern and still need a look. A test should bind an item with a color set and check that the icon view receives the placeholder or loaded drawable. It should also check that an empty `iconColor` skips loading.